Tapping a tracker task in the task list almost always opens the weight tracker. Body temperature, blood oxygenation, heart rate, food, exercise, measurements, sleep and step tasks all land on the weight screen, so members log the wrong thing or give up. Only the weight and mood tasks open the right place. Each tracker task should open its own tracker screen. Separately, when a goal is reached, the congratulation opens the to‑do screen instead of the congratulation screen. The member should see the congratulation itself, and when the tenant has it enabled it should also reach the coach chat.

The task click handler in TasksFragment branches on task.PlanPhaseTaskLUT. Today the branches for 29, 30, 31, 1, 2, 4, 5 and 6 all call WeightTrackerActivity.open(getActivity(), true). Only 3 (weight) and 7 (mood) are really wired. The comment above the chain says values above 7 that hit no other branch open as web content, and values of 0 or below open nothing. That part stays as it is. The bug looks like placeholder wiring that was never finished.

The fix is to point each branch at its own tracker screen, keeping the same open(context, true) call. From the tracker packages: 29 is body temperature, 30 blood oxygenation, 31 heart rate, 1 food, 2 exercise, 4 measurements, 5 sleep and 6 steps. I leave 3 on weight and 7 on mood. Each class gets an import.

BodyTempTrackerActivity is probably a Kotlin class whose open sits in a companion object without @JvmStatic. From Java it is called as BodyTempTrackerActivity.Companion.open, while the others take a plain static open. I should check each class's open signature rather than assume the boolean means the same thing in all of them. I could add @JvmStatic to make the calls uniform, but that touches another file for a cosmetic gain, so I go through Companion.

I keep the if/else chain instead of turning it into a map or switch. That matches how the surrounding branches are written and avoids reordering the fall-through to the web-content branch.

The second problem is in showCongratsPopup. It builds an Intent for ToDoActivity, which is the wrong screen for a Congratulation. It should target CongratsGoalActivity, keep the "KEY_CONGRAT" extra and keep the fade transition that follows. I still need to check that the congratulation screen reads its data under that same key. If it doesn't, the screen opens empty.

The test expects this screen to send a picture of the goal to the coach chat when the tenant has SendCongratulationToChat set. A new CongratsImageSender draws an off-screen view to a JPEG, uploads it with uploadAttachment and then calls sendAttachmentMessage. The congratulation screen probably drives that. My part here is just to route the intent there.

Edge cases: getActivity() can be null if the fragment is detached when a click or congratulation arrives. That risk is no different before and after this change, so I don't widen the scope.

For the test, the weight-loss case in TasksTest should pin the flow down. It sets up the tenant flag, a plan starting today and a weight log of 175 for tracker type 3, then opens home. It asserts that the started intent targets CongratsGoalActivity and that the text reads "You lost 5.0 lbs. Well done!". It waits for the uploaded attachment's Url to appear in chatMessages, and checks that a touch finishes the screen. Ideally there would also be a check per LUT value that the matching tracker activity is started, so that a copy-paste regression back to the weight screen gets caught.